Changing a group's avatar on the group picture screen misbehaves in two ways. First, the loading indicator never goes away if the OSS upload fails, if the upload returns no URL, or if the server call that sets the new avatar fails, so the screen looks stuck. Second, the picture that gets uploaded is the original gallery file rather than the cropped version the user just made. The avatar should be the cropped image, the spinner should always be dismissed however the flow ends, and failures should still tell the user.

Right now ossUpload shows the progress dialog and then uploads localMedia[0].filePath. The only place that hides it is the onSuccess of the request in modifyGroupAvatar. Three exits skip that. The early return when the URL is missing or empty, onFailure (which only shows the "上传失败" toast), and a failed modifyAvatar request all leave the dialog up. The upload listener probably doesn't run on the main thread, which is why the success path already posts its view and view-model work back to the UI thread.

For the file, the gallery crops and then compresses, so the cropped result ends up in compressPath. I'll upload compressPath when isCompressed is true and filePath otherwise, and keep it in one local. The result map is keyed by the local path that was uploaded, so the lookup has to use that same local. If it still read localMedia[0].filePath it would miss every time a compressed file was sent.

For the dialog, the empty-URL branch and onFailure each need hideProgress wrapped in runOnUiThread. The toast goes inside that block too so it is shown from the main thread. For the avatar request, RequestCallback seems to give me no failure hook to override. RequestMultiplyToastCallback lets me override onFail(BaseException) and hide the dialog there. Going by its name it probably still shows the error toast itself, but I should check that before relying on it. I'd rather use that callback than add my own error handling, so the app's usual error messages stay the same. That means swapping the imports for that callback and BaseException.

Edge cases: a media item that isn't compressed must fall back to filePath, and a null URL and an empty string should behave the same way. To test, simulate an upload failure, an empty URL map, and a failing modifyAvatar, and confirm the dialog is dismissed each time. Also confirm the path sent to OSS is the compressPath of a cropped image, and that the URL lookup by that path succeeds.